The settings screen styles its window through an ad callback helper, and its logo lookup only searches mipmap resources. Status bar setup should no longer depend on the ad helper, since it is not about ads. The logo should resolve wherever the named resource lives, so it still shows once resources move or change type.

Right now SettingsActivity's onCreate calls AdUtils.showSplash(this, false, <decoded string>, true) before setContentView. That ties a settings screen to the ad callback package just to set up its window. PermissionActivity2 does the same thing with a final argument of false. I want both screens to call a device-level helper, DeviceUtils2.setStatusBarStyle, with exactly the same four arguments. Keeping the signature unchanged means the boolean flags and the decoded string pass through untouched and behaviour stays the same. The imports switch from app.ads.callback.AdUtils to app.device2.DeviceUtils2. Other callers of showSplash probably still need a look.

The logo currently comes from ResourceUtils.findMipmapId, which only finds mipmaps. I'll use findResourceId instead. That method probably needs to exist or be widened in ResourceUtils to search other resource types as well. The existing `ids != 0` guard already covers the not-found case, so the ImageView is left alone when nothing matches. A test should check that the logo loads whether it sits in mipmap or drawable. It should also check that a missing name still returns 0 without crashing.